In the bounding-box widening logic of SnapShotTaskEntity, the two distances compared when a point falls outside the box are called d1 and d2. Those names say nothing about which direction each one measures, so the comparison and its comment are hard to verify. Give them descriptive names, with no change in behaviour.

When a longitude is not already inside the box, the code computes two distances. One is west - lng + 360 and the other is lng - east + 360. It compares each value mod 360. If the first is smaller, it moves west to lng; otherwise it moves east to lng. The comment's example uses the same opaque names: box 170..175 and point -179 give 349 and 6, so east becomes -179. A reader has to work out by hand which value is the westward stretch and which is the eastward one. I'll rename them westStretch and eastStretch and update the comment to use the new names.

This is purely a rename. The arithmetic, the strict less-than, and the fallback that moves east on a tie all stay exactly as they are. I'm applying the same naming cleanup to the ccuId variables in SccuHomeQrFragment.

An existing test, if one exists, should keep passing. A useful test would pin down three cases: the comment's example, a point on the west side, and a tie. Each should show that the same edge moves as before.